When the engine host starts its background download, the download never runs: it launches and binds a service that the download connection does not work with. The host should use the same download service as the rest of the download code, so that engine-started downloads actually run.

Right now KineticEngineHost fills in the Downloader statics, builds a DownloadConnection, then starts and binds jp.co.talrovo.vaanigemalib.downloader.DownloadService. But DownloadConnection.onServiceConnected casts the binder to VAAnigemaLibDownloadService3.LocalBinder and sets that service's fields before it runs the DataDownloadTask. If a different service answers the bind, that cast probably fails, and no download happens. The new AlarmReceiver also starts and binds VAAnigemaLibDownloadService3. I could change DownloadConnection to fit the old service instead, but then it and the receiver would disagree. Pointing the host's startService and bindService at VAAnigemaLibDownloadService3 keeps one service for every entry point.

I am also importing common.CryptoUtil, since the download code reads CryptoUtil.serviceMode. I still need to check where the host itself uses it. The app manifest must declare VAAnigemaLibDownloadService3, or the start and bind will fail quietly; that also needs a look. A test should start a download through the host and confirm that onServiceConnected runs without a cast error. It should also confirm that the task gets the cookie, retry count, chunk size and thread count the host passed in.